The menu-screen state holder uses vague names like textFirst, textSecond and midlet that do not say what they hold. This makes the menu code hard to follow. The fields should be named for their content, and MainCanvas should stay in step so it still builds. Menu behaviour must not change.

In GameScreen, textFirst holds the third menu item's text (about) and textSecond holds the fourth (instructions). The MainCanvas back-reference is called midlet even though its type is MainCanvas. MainCanvas reads engine.textSecond directly when it wraps text for state 2 with Util.wrapText. So renaming the field in GameScreen means updating that read to instructionsText. Otherwise the build fails. The wrap width, the reset of scrollOffset to 0 and the switch back to STATE_MENU all stay as they are.

I also relax STATE_PAUSE and STATE_PLAY_INTERNEL from private to package-private. Probably GameScreen, which now imports GameCanvas, needs to reference them, though I still need to check the actual uses. The dead getWidth/getHeight calls on menuTitle and the numbered comment prefixes can go, since they have no effect. A test should confirm that the instructions screen still shows the same wrapped lines, and that pause and resume still work.